The test classes each carry their own copy of a small helper that reads the displayed text of a view by id. MainActivityTest has one tied to its own activity field, and SecondActivityTest has an almost identical private one. MainActivityTest's quiz-launch test also reads three headings on a SecondActivity with long inline casts, because its helper only works on the main activity. I want one shared way to read a view's text on any screen, used across these tests. That keeps the assertions short and consistent and gives a single place to maintain.

Today MainActivityTest has a private `text(int id)` that always looks up the view on the `activity` field. It is used for the home screen headings. When the test builds a SecondActivity from the launch intent, it cannot use that helper. So it casts `quiz.findViewById(...)` to TextView by hand for qheading1, qheading2 and questions. SecondActivityTest separately defines `text(SecondActivity quiz, int id)` with the same body. These are two copies of one idea, and one of them is too narrow.

I'll make the helper take the screen as a parameter, typed as `Activity` so it covers MainActivity and SecondActivity alike. I'll also make it package-visible and static so SecondActivityTest can import it statically and drop its own copy. I'm not creating a new test-utility class, because the helper is a single line and both tests live in the same package. A plain static method on MainActivityTest is enough. The home-screen calls now pass `activity` explicitly, and the inline casts in the quiz-launch test become `text(quiz, ...)` calls. In SecondActivityTest I delete the private helper and its now-unused TextView import, and add the static import of `MainActivityTest.text`. Call sites there already pass the quiz first, so their argument order still matches. Another test file has its RuntimeEnvironment import moved in with the other Robolectric imports, which is purely a tidy-up.

The behaviour is unchanged. The helper still casts to TextView and calls toString on its text, so a wrong id still fails with a null or cast error, as before. No new test is needed. The existing assertions on the home text, the quiz headings and the SecondActivity tests pin the helper down, and they should all still pass.